The download confirmation dialog in the chapter fee loader is built only once, and it keeps using the confirm and cancel actions from the first time it was shown. Later requests silently run stale callbacks. If a request arrives while the dialog is already open, neither of its callbacks ever runs, so that caller waits forever. Each request should either run its own actions or be cancelled cleanly.

Right now showDownloadDialog lazily creates loadingDialog and wires setOnCancelListener and setOkClickListener to the `ok` and `cancel` lambdas of that very first call. The dialog is reused afterwards, so a second call after the first dismissal shows the dialog, but pressing OK runs the first caller's `ok`, which is probably tied to an old chapter or scope. When the dialog is already showing, the call falls through and drops both callbacks, leaving that caller hanging. I don't want to rebuild the dialog on every call, because the lazy single instance is deliberate and the isShowing guard depends on it. Instead I'll store the latest `ok` and `cancel` in fields, pendingOk and pendingCancel, and have the listeners invoke whatever is stored at click time. When the dialog is already showing, I'll invoke the new call's `cancel` right away so it resolves. I'll keep the existing try/catch around the OK path.

A few edge cases. `cancel` is nullable, so the busy path is a no-op when it is absent. The fields are set only when the dialog is actually shown, so a rejected call cannot overwrite the visible dialog's actions. I'm not clearing the fields after they are invoked. That seems fine because the next show replaces them. Tests should check three things: a second show after dismissal runs the second caller's `ok` or `cancel`, not the first's; a call made while the dialog is showing invokes its own cancel exactly once; and that same call leaves the open dialog's callbacks untouched.